When the fly detail screen loads and the server returns step info without an isMustEdit value, or parsing fails in some other way, the error is only printed. The screen is left with no error feedback. Users should get an error layout instead, and a missing isMustEdit should not break loading.

Right now the success branch of the detail request reads the step info and calls getIsMustEdit().equals("1"). If the server sends step info but leaves isMustEdit null, that throws a NullPointerException. The catch block only calls printStackTrace, so nothing changes on screen and the user gets no error layout. I'll flip the comparison to "1".equals(...). A null then just gives false, which is the sensible reading of "not must-edit", and loading carries on normally. Step fields are still read only when step info is present.

I also want any remaining parse failure to reach the user, so the catch block will call mEmptyView.showErrorLayout(3). The else branch already uses showErrorLayout(1), and I still need to check which layout type 3 maps to. A test should feed step info with a null isMustEdit and expect isMustEdit to be false with data shown, then force an exception and expect showErrorLayout(3).